In SettingsViewModel, the Javadoc and the inline comment in loadUserProfile say the device id is passed to SettingResultCallback. The code actually builds a DeviceRegistrar, and SettingResultCallback is the name of an unrelated Koin factory body. The comments should name the real consumer so readers aren't misled.

In loadUserProfile, UserProfileHandler sets SettingsViewModel.this.userId from the profile's nif. It then creates a DeviceRegistrar with the view model and the enabled flag, and reads PREF_DEVICE_ID through getPreferenceUseCase. Both the method's Javadoc and the comment above the preference read say this value goes to SettingResultCallback. In AppModules, though, that name is the definition lambda that builds SavePreferenceUseCase, which has nothing to do with this flow. Since that class is being renamed to SavePreferenceUseCaseDefinition, leaving the old name here would point readers at a class that no longer exists.

I only need to edit the wording. Both mentions should name DeviceRegistrar, because that is the object the code constructs right there. The point about ordering stays: the device id is read only after userId is filled in. Behaviour does not change, so no test is needed. I still need to search the project for any remaining references to SettingResultCallback.